The node-tree traversal in this class calls a helper through the unclear name `mj7`, which says nothing about its purpose. Readers of the branch-scanning loops have to go looking just to learn that it pushes a node's children onto a list. All call sites should use a descriptive list-utility name, including the comment that explains the skip rule, with traversal behavior left unchanged.

Two places in this class walk the node tree the same way. They take `node.node`, and if it has no child they hand the `branches` list and the head to `mj7.r`. Otherwise they add the first child. Then they pop branches off the end. A popped branch whose `aggregateChildKindSet` lacks bit `0x400` is not scanned node by node. It goes to `mj7.r` and the loop continues. The helper probably appends the node's children to the list. Its name reveals nothing, and the explanatory comment repeats the opaque name.

I'm renaming the holder to `ListUtils`, which matches what it operates on, and keeping the member `r` so the signature and semantics stay the same. The rename has to happen where the object is declared and at every caller elsewhere in the project, and those callers still need a sweep. Only the two traversal sites here, plus the comment, change in this class. Nothing about the bitmask check, the `size--` bookkeeping or the `removeAt` cast changes. The existing traversal tests should pass untouched, ideally ones that pin the visit order and the skipping of branches without bit `0x400`.